When the survey list load is cancelled, for example because the screen goes away or its scope ends, the cancellation is logged as a survey error and shown to the user as a nonfatal error. Cancellation should instead propagate normally and produce no error log or error state.

Right now `loadSurveys` catches every `Throwable`. That includes the `CancellationException` thrown when the calling coroutine is cancelled, and the KDoc even says so. A cancelled load therefore ends up in `appLogger.logError("survey_error", ...)`, goes through the error path that clears both loaders and shows a nonfatal error, and then returns normally. That swallows the cancellation, so the caller's coroutine keeps running as though the load had finished. I'll keep the broad catch, because real failures should still be logged and surfaced while the current list stays as it is. As the first thing in the catch block, I rethrow when the exception is a `CancellationException`. That is simpler than splitting the catch into several branches. I also update the KDoc so it matches the new behaviour.

One consequence is that a cancelled load no longer clears the loaders. The owner of the cancelled scope is probably no longer showing them anyway, but that is worth checking. A test should cancel the load mid-flight and assert three things: the cancellation propagates, nothing is logged, and the state carries no error. A second test should check that an ordinary exception still logs and sets the error state.